The component factory builds its ClipboardAccessor by constructing SystemClipboardAccessor itself, so it duplicates wiring that ClipboardModule already owns. The module's factory method should be the single place that decides how the clipboard service is built, so future changes there reach every caller.

Right now clipboardAccessor() in the component factory calls new SystemClipboardAccessor directly. It passes the ClipboardManager from clipboardModule.provideClipboardManager(context()), then toastFactory(), then context(). ClipboardModule already has its own method that builds SystemClipboardAccessor from a context, a clipboard manager and a toast factory. So the same object is put together in two places, and the two can drift apart. I want the factory to call clipboardModule.createClipboardService(context(), clipboardModule.provideClipboardManager(context()), toastFactory()). With that, the direct import of SystemClipboardAccessor is no longer needed in this file.

In the module, the named argument for the context is still resourceProvider, so I am renaming it to context. Because the caller now goes through the module, the factory no longer depends on the constructor's argument order or names. I still need to confirm that createClipboardService takes its parameters in the order context, clipboard manager, toast factory, and that it returns ClipboardAccessor. A test should check that the accessor the component hands out is the system-backed one and that copying works.